After recording a GIF in movie mode, the GIF recording UI sometimes stays on screen. This happens when no thumbnail bitmap is produced or when the video-to-GIF conversion fails. A failed conversion also leaves the temporary video file behind. The UI should always leave GIF-recording state, and the temporary video should always be cleaned up.

At present, the success path deletes the source video and posts to the main thread. There, `stopRecordGif()` is called only inside the `thumbnail?.bitmapThumb?.let` block, so a missing bitmap leaves the view stuck in GIF-recording state. The failure branch only logs "covert video to gif is failed." It neither deletes `videoInfo.data` nor stops the GIF UI. After that, the code falls through to hiding the hint and sending analytics, which happens either way.

I'll move `stopRecordGif()` out of the `let` so it runs unconditionally on the main thread, and keep only `updateThumbnail` conditional. In the failure branch I'll delete the video file and post `stopRecordGif()` through `ThreadManager.runOnMainThread`, because it is view work. The comments need updating to match. Tests should check that `stopRecordGif` is called exactly once in each of three cases: success with a bitmap, success with a null thumbnail, and failure. They should also check that the video file is gone after a failure.